The campaign status interactor calls its Kotlin runtime and RxJava helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.d` and `x1.a.b0.a.l0`. Nobody reading the class can tell what these calls check or do. That makes the equality methods, constructor argument checks and observable assembly hard to review or debug. The same problem appears in neighbouring classes like the home feed view model and the recent order tracker. Please move this class onto the standard, readable Kotlin and RxJava APIs, with no change to how it behaves.

The class wraps campaign status in several small result types: `LoadedRepresentation`, `RepresentationError`, `VisitBasedResult`, `SpendBasedResult` and `ErrorResult`. Each has a hand-written `equals` and a constructor that null-checks its arguments other than the icon URL. The interactor's constructor checks seven collaborators the same way. The stream method maps each `ConstantsCoordinator.Result` to an observable and starts with `InProgressResult`. An Empty result becomes a just-Empty observable and InProgress becomes a just-InProgress one. Loaded either combines a cached and a remote status stream or falls back to Empty. All of this goes through `Intrinsics` imported from `z1.q.c` and an unclear static `x1.a.b0.a.l0`, so the intent is invisible.

The fix is to use the real names. From the call sites, `a` is the two-argument null-safe equality, so it becomes `Intrinsics.areEqual`. `e` takes a value plus a parameter name and becomes `checkNotNullParameter`. `d` takes a value plus an expression description and becomes `checkNotNullExpressionValue`. The single `b` call on the `combineLatest` result has the same shape, and I map it to `checkExpressionValueIsNotNull`. `l0` wraps a freshly built `ObservableJust`, which is the assembly hook, so it becomes `io.reactivex.plugins.RxJavaPlugins.onAssembly`. The import switches to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, because they end up in exception text.

I considered rewriting these results as plain `Observable.just` calls, or replacing `Intrinsics.areEqual` with `java.util.Objects.equals`. Both would be cleaner, but they change which hooks run and which exceptions are thrown. This task is a rename with identical behaviour, so I keep the same call structure and only swap in the readable APIs. For the same reason I leave the short Rx operator names alone for now: `.R`, `.G`, `.n`, `.M` and `Observable.l`. Also unchanged are the `x1.a.x.Function`, `x1.a.y.e.e.ObservableJust` and `z1.m.CollectionsKt` imports. Touching those means retyping the whole chain, which is a bigger step.

That mix is the part I need to check most carefully. `onAssembly` from `io.reactivex` now receives an `ObservableJust` that is still imported from `x1.a.y.e.e`. The result is assigned to a raw `Observable` whose import still needs a look. If the two Rx packages are not the same classes at runtime, this fails to compile. In that case the remaining Rx imports here probably have to move together, as the recent order tracker does. A few checks are on values that are not really parameters, such as the lambda's `it` and the `appConstants` field read from the Loaded result. I keep them as `checkNotNullParameter` so that a null still throws, and with the same name as before.

Other classes need the same treatment, or the project ends up with two `Intrinsics` imports side by side. The home feed view model, recent order tracker and reward result mapper get matching renames. The tracker also picks up a `DeliveryStatusProcessor` type and `LocationState.Result`. The rest of the codebase probably has more call sites that still need a sweep. Once nothing references the `z1.q.c` helper, it can go.

Tests should pin down that behaviour did not move. Constructing any result type or the interactor with a null required argument should throw, and the message should name the same parameter as before. `equals` should still be true for the same instance and for equal fields, and false for a different type or any differing field. The stream should emit `InProgressResult` first. A constants Empty should yield `EmptyResult`, and so should a Loaded result without a status campaign id. With an id, the combined cached and remote path should still emit error results instead of terminating when one source fails.